The Robolectric tests for the KWS app each pick broadcasts out of the shadow application in their own way. KwsServiceTest has a private helper that only handles the wake action. KwsEntryActivityTest and KwsReceiverTest repeat the same stream-and-filter chain inline for config, ping and pong. I want one shared way to ask "which broadcasts with this action did the app send", usable from every test class. That keeps assertions short and consistent, and makes adding new broadcast checks trivial.

Right now KwsServiceTest has a private wakes() method. It reads shadowOf(app).getBroadcastIntents() and keeps the ones whose action equals KwsConst.ACTION_WAKE. It is tied to one action and to the instance field app. Elsewhere the same filter is written out by hand: KwsEntryActivityTest checks ACTION_CONFIG and ACTION_PING with anyMatch, and KwsReceiverTest finds the ACTION_PONG intent with findFirst().get(). The other classes already import static helpers such as logged and control from KwsServiceTest. So the natural home is a package-visible static method there that takes the action as a parameter. I'll call it sent(String action).

Being static, it can't use the app field. It gets the application from RuntimeEnvironment.getApplication() instead, which should be the same application the tests use. It returns a List<Intent> rather than a boolean so callers can still inspect extras. The wake test reads package, keyword and tokens, and the receiver test reads the pong's package and extras. The existing assertions in KwsServiceTest move over unchanged in meaning: the quiet room sends no wake, there is exactly one wake after speaking, and the first wake is checked. In the other two classes, anyMatch becomes assertFalse on isEmpty, and findFirst().get() becomes get(0). Both keep the same semantics, since an empty list still fails the assertion or throws. Both classes need the new static import. While I'm in KwsEntryActivityTest, the duplicated lookup of the root LinearLayout in button() and status() can be pulled into one private root helper.